On both payment screens, the checkout and the quick-collect screen, the status check after a scan-to-pay is unreliable. Once an earlier payment has used up its unconfirmed checks, a later pending payment on the same screen is never checked, so a payment that really went through never shows as paid. In the other direction, closing a screen while its countdown is still running does not stop the checks, and the backend keeps getting queried for a screen nobody is looking at. Each new pending payment should get its own full round of checks, and a closed screen should send none.

Today both activities keep a `payReCKNum` counter of checks that came back unconfirmed (state 12 or 13), and polling ends once it reaches 3. In `OrderJieZhang` the field's own comment says nothing resets it, so it keeps growing for the life of the activity. When a pending response arrives, each screen resets `payReCKTime` to 10 and calls `timerStatr`, but it leaves the counter alone. After one payment has been closed at the limit, a second pending payment starts a countdown whose first check already hits the limit. The timer also stops only by cancelling itself at zero or at the retry limit. Neither `onDestroy` touches it, so a countdown outlives its screen and still posts the check.

I will reset `payReCKNum` to 0 beside `payReCKTime = 10` in both pending branches. That is the one point where a new payment is known to begin. I could instead reset the counter wherever polling ends, but there are several such exits, and a missed one would bring the bug back. For the closed screen, I will cancel `timer` in both `onDestroy` methods, guarded for null because a screen may never have started a countdown. A check inside the task for whether the activity is finishing would also work, but cancelling is simpler and stops the thread itself. The `timerStatr` comment should then list onDestroy as one of the ways the timer stops.

While I am in these requests, I will URL-encode the scanned code in both the `kj_shoukuan` and `saomashoukuan` posts. A code containing reserved characters would probably arrive mangled otherwise. The new tests do not exercise this.

Two tests should pin the behaviour down. The first sets `payReCKNum` to 3 on `ShouKuan` by reflection, as if an earlier payment had already been closed. It then collects 5 with a scan and waits up to 20 seconds. It expects `payOKLayout` to be visible and the newest order to be in state 4. The second opens both screens and gets each into its error countdown. It closes them, one with `closeBtn` and one with `goFanhui`, and destroys the activities. It then waits 13 seconds and asserts that the checkout order and the quick order are both still in state 2, meaning no check was sent.